The membership jobs test currently stops once the plan name, the renewal date and the masked card are on screen. It never checks that the loading overlay goes away after the subscription info is read, so a screen that stays stuck behind the spinner would still pass. The test should also confirm that the overlay is dismissed once loading finishes.

Today the test in MembershipJobsTest asserts that "Plan Recargas" and "Semanal" are shown. It then waits for the date seven days ahead, formatted dd/MM/yyyy, and for "**** 4242", and ends there. The view model probably waits about one second after Suscriptions/Info is read before it clears its loading state. That wait is scheduled on the main looper, and under Robolectric that looper does not run on wall-clock time. Simply waiting in real time would never let the delay finish. I need to advance the looper myself and then check that no node tagged "loading" is still in the semantics tree.

I'll use compose.waitUntil with a 20_000 ms timeout. Each time it polls, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then check whether onAllNodes(hasTestTag("loading")).fetchSemanticsNodes() is empty. Stepping in small increments makes the check independent of the exact delay value. It also avoids hard-coding a single idleFor(1 s) that would break if the delay changes.

This needs imports for hasTestTag, Looper, Duration and shadowOf. The check assumes the overlay carries the "loading" test tag, which still needs a look in the screen code. The assertion is an absence check, so it also passes if the tag is missing. I'll note the one-second delay in a comment so the looper stepping makes sense to the next reader.